The shared base class for the Robolectric app tests can only open the next screen and hand back a finished activity. Its text and typing helpers accept only a View. That is not enough for a test that drives the expense flow end to end. Such a test books records on one screen, goes into a record screen, comes back, picks a category by its label, finds and taps list rows by their data, and confirms the app's own confirm dialog. The base class should support these steps so that expense and budget scenarios can be written briefly, without each test repeating the view plumbing.

Right now `next(Class)` is an instance method. It reads the next started intent from the application shadow, checks that the component class matches, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is discarded there. So a test cannot later move that screen through pause, stop, restart and resume once a child screen has finished. The expense test needs exactly that. It opens the booking screen, goes into `RecordActivity` to save a record, and then needs the booking screen back in front before it books again. I'll split the method. A new `open(cls)` returns the `ActivityController`, and `next` becomes `open(cls).get()`. I'm also making both static, since the other helpers already are.

For returning to a screen I'll add `back(controller)`. It runs pause, stop, restart and resume, then calls `idle(0)`. That mirrors what the existing main-screen resume helper appears to do, but works on any controller. I'm keeping the separate main-screen helper rather than folding it in, because its body isn't something I'm changing here.

The text and type helpers take a `View root` today. That forces callers to dig out the decor view whenever they hold an activity. I'll widen them to take an `Object` and resolve it through a small `root(screen)` helper. An Activity yields its window's decor view, and anything else is cast to View. A caller passing a non-View, non-Activity would get a ClassCastException, which is acceptable in test code. Existing callers that pass a View keep working.

Picking things by what the user sees needs a few more helpers. `tapText` walks the direct children of a group, for example the category menu, and clicks the TextView whose text matches. It throws an AssertionError naming the missing text when nothing matches, so failures read clearly. For lists, `position` scans the adapter of `R.id.listview` and casts each item to a Map, looking for the given key and value. It returns -1 when nothing matches. `row` asks the adapter to draw that item, and `tapRow` calls `performItemClick` with the position as the id. One edge case is that `row` and `tapRow` don't guard against -1. I'd expect the adapter to fail loudly there rather than pass silently, but that's worth a check. The Map cast assumes the list is backed by map rows, as these screens probably are. Last, `confirm()` clicks `btnConfirm` on `TckUtil.dialog` and idles. This relies on TckUtil keeping a static reference to its current confirm dialog, which I should verify.

The new expense test is what exercises all of this. It books 拆改 and 水电 items, checks that the home tab totals read 1200.00 with the overspend shown in red, and tries invalid budget inputs. Existing tests that call `next` or pass views to `text`/`type` should still compile and pass unchanged.